WhatsNewViewModel takes an AppDispatchers constructor argument that it never uses. Callers and tests still have to build and pass one in. Only the repository should be required, so the view model is simpler to create and its real dependencies are clear.

WhatsNewViewModel is built from a WhatsNewRepository and an AppDispatchers. The dispatchers are stored as a private property, and nothing in the class appears to read them. The same pattern shows up elsewhere: ScheduleViewModel carries a PreferencesManager it doesn't use, and AppDispatchers has a companion provide() that probably exists only to feed such constructors. I'm dropping the parameter and its import instead of wiring dispatchers into some use. Nothing here switches context, and if it ever needs to, BaseViewModel or a future caller can bring a dispatcher back with a purpose.

Removing a constructor parameter breaks every call site. I still need to check the dependency-injection wiring, any factory that builds WhatsNewViewModel, and the tests that pass AppDispatchers. Once the provide() callers are gone, they have to be updated too. Tests should build the view model from a repository alone and confirm that requestWhatsNew still fills uiState.